The customize data plan item no longer fits the shared list-item base class or the model classes it reads. The base class now names its hooks getLayoutId, createView and bindData. The price and bonus models expose their values under different accessor names. As a result the plan item no longer builds. It also risks not being called by the list the way the new plan card and data info rows are. The plan item should follow the same contract and read the same model fields, so the customize screen renders the plan, add-on prices and bonus totals as before.

CustomizePlanItem extends BaseListAdapter and overrides three hooks: getLayoutResId, which returns customize_data_plan_item; onModelChanged, which unpacks a CustomizeDataModel into the user plan; and getView, which inflates or reuses a row and its PlanViewHolder. Elsewhere it reads the currency from the first add-on that has a PriceModel, through getCurrency and getCurrencySymbol. It sums data, call and SMS bonuses through BonusDataModel.getAmount. The new PlanCardData and DataInfoItem items override getLayoutId, createView and bindData, so the base contract has moved on and this class is left behind.

The cause is plain naming drift. Every @Override here now points at a method the base class probably no longer declares, so the class fails to compile rather than silently misbehaving. The model accessors have been renamed in the same way. I want to keep the bodies untouched and only rename. That means getLayoutId, bindData and createView for the overrides. It also means the two inflate calls inside createView, which call the layout getter directly, on both the fresh and the wrong-tag recycle path. I could add shim methods under the old names in the base class or the models, but that would leave two vocabularies in use. The new items already commit to the new one, so I align with it.

On the price accessors, I read getPrefix into currency and getPostfix into currencySymbol. That keeps the existing local names and where they feed in. I still need to check PriceModel to confirm that prefix really carries what the old currency getter returned and postfix the symbol. If they are the other way round, the prices would show with the code and symbol swapped. For bonuses, getValue replaces getAmount at all three summing sites. I should confirm it returns the same numeric type, so the += on bonusData keeps its meaning. The empty or null bonus list for data must still leave the total at 0, and the single-bonus title logic for calls and SMS should stay as it is.

Other subclasses of BaseListAdapter and other callers of the renamed model getters probably need the same treatment. A project-wide search for the old names is worth doing before building. The row-recycling branch that rejects a tag that is not a PlanViewHolder must keep its behaviour, since only the method name it calls changes.

A test should bind a CustomizeDataModel with a priced add-on and check that the currency prefix and symbol appear where they did before. It should also sum several data, call and SMS bonuses, and check that a single call or SMS bonus shows its own title. Finally, it should check that createView inflates customize_data_plan_item when convertView is null or carries a foreign tag.